SettingRepository no longer builds against the rest of the app: the database accessor on App, the settings DAO and the Setting model have been renamed or reshaped. Settings lookups and value updates still need to work for the Kotlin and Java screens and workers that use them.

Today the repository gets its DAO through App.getDatabase() and imports the code type as app.stop.SettingCode. It calls getSetting and update, and rebuilds a Setting from valueType, options, category and id. None of these fit any more. App now exposes the database through App.accessors. The code enum is app.stop.Setting, so I alias it as SettingCode to keep the signatures readable. The model's fields are now type, values, group and position. The new SettingDao offers findSetting, which returns a nullable Setting, along with findSettingsByGroup, findAllSettings, replaceSettings and deleteSetting, and it has no update method.

Because findSetting can return null, I assert non-null. A missing code then throws; UpdateFragment already catches that and falls back to false. I add @JvmStatic so Java callers can reach the methods statically. The write path needs care. The comment promises the row keeps its id and only the value changes. The DAO has no update, and position now sits where id used to be, so both need a check. A test should read a setting back after updateSettingValue and confirm it is still there with the new value.